In the debug settings screen, the string "AutoLynk" that is passed as the app name to the log exporter is stored in a field called `tag`. That reads like an Android log tag, so it misleads readers. The field should be named for what it holds, with no change in behaviour.

DebugModeFragment keeps a private `tag` string set to "AutoLynk". Its only use in this file is as the first argument to LogExporter.AppInfo, next to the version "1.0.4". So it is an app name. Calling it `tag` suggests it belongs to logging calls, and probably invites someone to reuse it as one. I'm renaming it to `appName` so the call reads as AppInfo(appName, "1.0.4") and matches what AppInfo expects. I'm not inlining the literal, because a named field keeps the intent obvious.

This is the same naming cleanup as the other renames going in alongside it. The field is private, so only this fragment can see it. I'll search the fragment for any other reference to `tag`, including inside the click listeners. Nothing observable changes, since the exporter still receives "AutoLynk". A test would at most confirm that the exporter is built with that app name and version, and existing behaviour covers that.